When a resume reminder notification is shown and the next one is scheduled, tapping it opens the handler with the wrong reminder count. Reminder 1's tap reports 2, reminder 2's reports 3. The content intent should carry the number of the reminder actually displayed.

In the branch for counts below 3, the code pre-increments reminderId to put the next count on the scheduled intent and to pass it to setReminder2. Because the increment changes the local variable, the later call to CreationMelribexReminderHandler.createPendingIntent gets the bumped value. Reminders 1 and 2 therefore hand the next number to their own notification's content intent. Reminder 3 skips the branch and hands 3, so only the last one is right. The existing comment even describes this skew.

I'll compute reminderId + 1 inline for both the extra and setReminder2 and leave reminderId untouched. The scheduling outcome stays the same, and the content intent gets the displayed count. I prefer this to adding a decrement before createPendingIntent, which would hide the mutation instead of removing it. The 1111 request code and the reminderId < 3 bound stay as they are. The comment needs rewording to match. A test should check that reminders 1, 2 and 3 build the content intent with 1, 2 and 3, and that 1 and 2 still schedule 2 and 3.